Deleting or editing a channel, or changing your own profile, leaves stale data behind. A deleted channel's row and its wall posts remain in the local store, and a renamed channel or one with a new picture still shows its old name and picture on its wall posts until a full refresh. New or removed cover and profile pictures, a changed following count and an accepted bio are not written to the cached user profile. The profile completion percentage and edit fields can also drift from what the server holds. Screens should show these changes as soon as the server confirms them.

This DAO already has the channel queries, including syncChannelById, which rewrites the id with itself so observers fire. For the user profile it only offers reads such as observeUserProfile. It cannot remove a channel, its feeds_wall rows or profile fields, and it cannot rewrite them. The channel form's success handlers therefore cannot keep the cache in line. Those handlers now call through the database tools object, getEventDao() and getGroupDao(), instead of channelDao() and feedDao(). Which DAO each getter returns still needs a look, so that these calls land on the queries they expect.

I want targeted statements, not reloading and reinserting whole entities. The server reply to a picture change or a delete gives only a few fields, and an UPDATE by id leaves everything else alone. feeds_wall seems to carry the channel id in two columns, channelId and channel_id. The delete matches either column so that no orphaned post survives. The source-details update matches only channel_id, like the existing group-info update in the post DAO, so I should check whether some rows fill only channelId. Profile picture changes also rewrite profile_edit_fields and completion_percentage in the same statement, so the row never shows a new picture with an old percentage. The fields arrive as the JSON string the row already stores. Clearing sets the picture columns to NULL rather than an empty string.

The implementation class has to mirror each query with the same bind order. userId comes last in the profile updates, even though it is the first parameter. deleteChannelSource binds id twice. The bio setter's name, markChannelsRead, does not describe what it does, so its callers need a look. Tests should check that the channel delete removes rows keyed by either column and leaves other channels' rows, and that the source update touches only matching rows. Each profile update should set exactly its columns for the right user, and the clear statements should leave NULL.